When I grab an order from the home hall, the wrong row can disappear. This happens if the list changes between opening the confirm dialog and the grab succeeding, for example after a refresh or a new order landing at the top. Only the grabbed order should leave the hall, and every other order should stay listed.

Today the confirm dialog's onConfirm calls grabOrder(item.orderNum!!, i, item) with the adapter position i captured when the dialog opened. On success, grabOrder posts the order number on GRAB_ORDER_EVENT and then calls adapter.removeAt(position). That position is only a snapshot. Newest orders are listed first, so a refresh or newly arrived order while the dialog is open shifts every index. removeAt then drops a different order's row, or goes out of range, while the grabbed order stays visible.

I'll stop removing by position in grabOrder and keep the GRAB_ORDER_EVENT post keyed by order number, which is the stable identity. I could look up orderNum in adapter.data here, but that may duplicate whatever observers of the event already do. I still need to check that some observer actually drops the matching row by number. Otherwise the grabbed row would now stay in the list, since grabOrder no longer removes it. The adapter.data.isEmpty() check that sets isUseEmpty stays, but it only helps if the row is gone by the time it runs, which also needs a look. The stale comment about passing i for removal goes.

A test should open the dialog on one order and then add a newer order and refresh. After confirming the grab, it should assert that only the grabbed order's row is gone and the new order is still shown.